The class that holds the current visit key is named as if it were a persistent record store. In practice it only holds in-memory state for the visit in progress, and the customer-data holder has the same naming problem. The name misleads anyone reading the order, invoice, asset and survey code about where the key comes from and how long it lives. We want these holders renamed so their names describe session state. Every place that reads the visit key, including the order transaction writer, should use the new names. Behaviour and the SQL produced must stay exactly the same.

Today the order transaction writer gets the visit key from `VisitRecordStore.getVisitKey()` in five places. It puts the key into the `\?VisitKey` token when building the order comment tokens. It places it in the WHERE clause of both `UPDATE RtOrderComments` statements, one for `Flags.defaultLevel` and one for order types 2 and 8. It also uses it in the VALUES list of the `RtOrderComments` insert and of the order header insert that starts with `RouteControl.getLocationId()`. In each case the key is concatenated into SQL or tokens next to `RouteControl.getRouteKey()` and a transaction key.

The problem is naming, not logic. `VisitRecordStore` reads like a persistence layer, but callers only use it to ask for "the visit we're in right now". The same applies to `CustomerData`, which callers in the asset and survey code use for the current customer id and survey key. The project is moving these holders to `VisitSession` and `CustomerSession`. Once the old class name is gone, every caller has to follow or the build breaks, and this writer is one of the heavier users.

I could keep a thin deprecated `VisitRecordStore` that delegates to the new class and leave this file alone. I'd rather not. A forwarding shim keeps the misleading name alive in exactly the code people read most, and nothing here needs a gradual migration. The call sites are plain static reads, so a direct rename of each reference is the smallest, clearest move. I'm not touching the surrounding string building, quoting via `AppUtils.sqlQuoteNullable`, or the order-type branches. Mixing a refactor of those into a rename would make the rename harder to review.

The main edge case is making sure I catch every occurrence. There are two separate UPDATE strings, one for the default level and one for types 2 and 8, plus the two inserts and the token map. Missing one would leave a compile error rather than a silent bug, which helps. Still, I should also check for the import at the top of this file and swap it. The invoice writer carries an explicit `import app.data.VisitRecordStore`, so this file probably does too. Another thing to confirm is that `VisitSession.getVisitKey()` still returns an int. `Integer.toString` wraps it in the token map, so the return type has to stay an int.

Beyond this file, the rename has to land everywhere at once. The asset queries, survey repository and invoice writer are already part of it. Those files also switch `CustomerData` to `CustomerSession`, and the asset query's Javadoc mentioning `CustomerData` needs updating. I don't see `CustomerData` referenced in the parts of this writer I'm editing, but I should search the whole file to be sure. A project-wide search for both old names should come back empty when I'm done. That includes comments and any reflection or string-based lookups, which probably don't exist but are worth a look.

For testing, the useful check is that the generated SQL is byte-for-byte unchanged. Set a known route key, visit key and transaction key, then run the comment update for the default level and for type 2. Do the same for the comment insert and the header insert. Assert that the VisitKey value in each statement matches what the session holder reports. Check the `\?VisitKey` token too. A build without the old class on the classpath confirms no stray references remain.